The ID store class is hard to read and review. Its parameters and locals have meaningless names like `s`, `optString`, `optInt2` and `copyOfRange`, and there are redundant casts such as `(Object)` and `(String)null`. A reader cannot tell what a value means, for example which int is which limit or what the string passed to `loadIds` or `loadData` holds. I want descriptive names and the noise casts gone. Behaviour must stay exactly the same: the same defaults, the same handling of null or blank input, the same entry reuse, and the same serialized output.

Today `IdStore` works, but its names say nothing. `getSerializedIds` reads `serializedIds` into `s` and, if that is null, falls back to `decodeString(6, 2, 9)`. `addId` and `removeId` take a bare `s`. `loadIds` and `loadData` take an `s` that is really a JSON text. `parseEntry` pulls out a key string and two ints and a long, named `optString`, `optInt`, `optInt2` and `optLong`, then passes them to `ExpiringEntry` and `entry.init`. `decodeString` calls its working buffer `copyOfRange`. This is purely a readability problem, and I want to fix it without touching any logic.

I'm going with local renames only. In `parseEntry` the string is used as the lookup and storage key in `data`, so I'll call it `key`. The two ints feed the first two arguments of `init`, so I'll call them `firstLimit` and `secondLimit`. The long becomes `time`. The names for the ints and long are my best reading of how `init` uses them. I should check them against the parameter names in `ExpiringEntry.init` and adjust if they differ. The JSON inputs become `json`, the ID arguments become `id`, the fallback string becomes `serialized`, and the byte buffer becomes `bytes`. I'm not renaming methods or fields, because other code probably calls `addId`, `loadIds`, `parseEntry` and `decodeString`. A local rename keeps the change contained.

The casts are where I need real care, since removing a cast can change which overload Java picks. In `saveIds`, `jsonArray.put(iterator.next())` receives a `String`. Among the `JSONArray.put` overloads, the `Object` one should still be selected, because `String` isn't a `Collection` or a `Map`. In `parseEntry`, `optString(name, null)` has only one two-argument form, so the bare null is unambiguous. The risky one is `data.put(key, entry)`. If `ExpiringEntry` implements `Map` or `Collection`, dropping `(Object)` would send it to a different `JSONObject.put` overload that wraps the value in a new container. That would break the later `instanceof ExpiringEntry` check in the reuse branch. I need to look at `ExpiringEntry`'s type hierarchy before removing that cast. It is probably a plain class, in which case the cast is pure noise.

The rest has to stay exactly as it is. The null and blank checks with `trim().isEmpty()` stay. `loadIds` still adds to the existing set rather than clearing it. `loadData` still replaces `data` whole. `parseEntry` still sets IDs and count only when their fields are present, so a reused entry keeps its earlier values. `decodeString` keeps its arithmetic, subtracting `key` and then 87 with byte wraparound. I'm not touching the encoded table or any of the offset, count and key arguments, and I won't reinterpret them. The raw `Iterator` in `loadData` is neither a cast nor a meaningless name, so I'll leave it.

No other files should need edits, since every renamed identifier is local. The one thing still to confirm is whether anything reads parameter names reflectively, which is unlikely for this class.

Tests should pin the behaviour down rather than the names. `getSerializedIds` should return the decoded default when nothing is stored. `loadIds` with null, empty or whitespace input should leave the set unchanged, and with a JSON array it should add to the existing IDs. A round trip of `addId`, `saveIds` and `loadIds` should reproduce the same set. `parseEntry` called twice with the same key should reuse the stored `ExpiringEntry`, keep the values of absent fields, and leave an actual `ExpiringEntry` under that key. That last check guards the overload concern above.